Several small dictionary helper classes use meaningless parameter and local names such as paramString, str1, str2, i and localsldExceptionResource. These names make it hard to see what the resource-key parsing does. The code should use descriptive names so the next reader can follow the key format and error handling without decoding it. Behaviour must not change.

DictionaryResourceProvider.openResource takes a resource key and returns null unless the dictionary's engine is an IMultimediaDictionary. It splits the key into the first four characters and the remainder. It parses the remainder as hexadecimal and asks the engine for getResourceInputStream with those two values. It catches sldExceptionResource by printing the stack trace and falling through to return null. The meaning is buried in paramString, str1, str2 and i. I want the names key, type and index, so the code matches the comment above it. I also want the constructor parameter to be dictionary and the caught exception to be e.

I can drop the separate suffix variable and parse key.substring(4) inline. That keeps the evaluation order and the exceptions the same: a key shorter than four characters still throws from substring, and a non-hex suffix still throws NumberFormatException. Neither is caught by the sldExceptionResource handler. DictionaryRunnable, AlwaysMatchRegex and TranslationRunnable get the same treatment. Any existing test for openResource should pass unchanged, for example "abcd1f" giving type abcd and index 31.